The exam screen's timer code uses confusing names. The elapsed-time field is called `currentMillers`, which looks like a misspelling of "millis". The interval callback's parameter is called `second`, even though each value is a tick that gets multiplied by 10 to give milliseconds. These names invite mistakes when someone reads or changes the timing logic. Please give them names that match what they hold, without changing what the timer shows or what time value the result screen receives.

Right now the interval subscription's `onNext(Long second)` logs the value and sets `currentMillers = (int) (second * 10)`. It then splits that number into minutes, seconds and hundredths for `zhishiExamTime`. `sendResult()` unsubscribes first, then passes `currentMillers` as the "time" extra to ResultActivity. The javadoc already calls the field elapsed milliseconds, so the name is simply wrong. The parameter is not seconds either: multiplying by 10 means each emission is a 10 ms tick. I'll rename the field to `currentMillis` and the parameter to `tick`. I'll also update the comment in `sendResult()` that mentions the field.

This is a pure rename. The arithmetic, the format string and the intent key "time" all stay exactly as they are, so ResultActivity is unaffected. I considered renaming `left`, `mi` and `fen` at the same time, but I'll keep this pass to the two misleading names. The field is package-private, so I should search the project for other references to `currentMillers` before renaming. Nothing should compile against the old name. The same cleanup is happening across sibling activities, such as `ravioScale` becoming `scale` and the share links becoming `url`. No behavioural test is needed beyond checking that it compiles and the timer display is unchanged, for example that 12543 ticks shows as 02′05″43.